Coroutine dispatchers are injected by type alone, so a class asking for its IO dispatcher cannot say which dispatcher it means. Where a constructor takes both a main and an IO dispatcher, the two cannot be told apart. The feature-tag sync use case should ask for the IO dispatcher explicitly.

Today SyncUserFeatureTagsUseCase takes a plain CoroutineDispatcher named ioDispatcher. It gets whatever the graph binds for an unqualified CoroutineDispatcher. The dispatchers module binds that unqualified type to Dispatchers.IO, so this class already gets IO. The trouble is elsewhere: view models that take both ioDispatcher and mainDispatcher unqualified would receive the same dispatcher for both. So the project is moving every injection site to qualifiers such as @IoDispatcher and @MainDispatcher. Here I add @IoDispatcher to the ioDispatcher parameter and import the annotation. The other constructor parameters, including applicationCoroutineScope, stay unqualified.

I keep the unqualified binding in the module for now. Sites not yet migrated still resolve to IO through it, so the qualifier changes nothing at runtime for this use case. A test should check that the qualified IO dispatcher resolves to Dispatchers.IO. Once every site is migrated, the unqualified binding probably needs a second look.